The settings export/restore test doesn't check the shop logo that the dashboard's drawer shows. After a fresh start restores settings from the exported file, the drawer's logo may be missing. Make sure the logo preference comes back intact along with the URL, webshop id and password, so a reinstalled kiosk shows its logo right away.

Today settingsAreExportedAndRestoredOnAFreshStart registers storage stats, configures the host against the stub and waits for the settings file to be written. It asserts the file does not contain "1001" in plain text. After the fresh start it checks that the configuration screen shows the URL, webshop id and password. Nothing covers the shop logo key (key_shop_logo), which the dashboard's drawer reads. The export or restore path probably skips it, or nothing proves it doesn't.

I'm extending the existing round-trip test rather than writing a new one, because it already sets up the fresh start. Before configure runs, I store "logo-1001.png" under key_shop_logo with Prefs.putString2. After the restore, I assert Prefs.getString4 returns the same value. The value contains "1001", so the existing check that "1001" doesn't appear in the file also covers the logo. Whether the export and restore code already carries this key still needs a look. If it doesn't, it has to be added there.